The logging and toast helpers are being reshaped so that a message string is the thing being logged or shown, read left to right, instead of being passed in as an argument. The user id in LoginHelper is also meant to be read through its accessor rather than as a plain field. MeViewModel still uses the old call style in every error, upload and profile-save callback, so it falls out of step with that reshaping. It needs to follow the new style everywhere, with identical messages, toasts and profile-save requests, so the project builds and behaves as before.

Today MeViewModel calls top-level `logToFile(...)` in the error branches of the profile load, avatar upload and profile save subscriptions, and in `onUploadSuccess`, `onUploadFail` and `onProfileSaved`. `onProfileSaved` also calls `toast("New photo saved!")`. `updateProfile` builds `UserProfileRequest` from `LoginHelper.fid` read as a property. The helpers are probably becoming receiver-style functions on String, and `LoginHelper` probably now exposes the id only through `getFid()`. I still need to look at `LoginHelper` to confirm why the plain property read has to go. Until this class matches, it won't compile against the new signatures.

I'm switching every call to the `"...".logToFile()` and `"...".toast()` form rather than keeping a forwarding overload that takes the message as a parameter. Two ways of doing the same thing would drift apart, and the sibling view models (EditGroupViewModel, EventViewModel, EditProfileViewModel, MyAccountViewModel) are moving to the receiver form in the same change. Every message here is a single string template, so the receiver form needs no parentheses. The sibling files need care where a message is built with `+` concatenation, because the whole expression has to be wrapped in parentheses or only the last operand gets logged. Where the value is nullable they use `?.let { it.logToFile() }`.

The message text must not change at all. That includes the `"Error uploadAvatar"` label that `updateProfile` reuses for its save error. The 413 branch in `onUploadFail` uses `Toast.makeText` directly and stays as it is. `onProfileSaveFailed` is left untouched as well. The remaining files in the change need the same treatment. A test should pin down a few things. A successful save should still update `profile` and show the same toast text. An upload failure with reason 413 should still produce its toast. The request sent by `updateProfile` should carry the id returned by `LoginHelper.getFid()`.